Many animation callbacks across the app, in both Java and Kotlin, are written against our own no-op listener helper in the core lifecycle package, even though Android already ships an equivalent no-op adapter. Having two ways to do the same thing is confusing, and the Kotlin call sites don't even agree on how to extend the helper. All callers should use the platform's standard `AnimatorListenerAdapter`, with every start and end callback behaving exactly as it does today.

Every affected call site makes an anonymous subclass of `SimpleAnimatorListener` and overrides only `onAnimationStart` or `onAnimationEnd`. In this file that covers three cases: running `animateUnselect` once a running select finishes, resetting the ring at the start of each selection, and snapping to the final unselected state when the fade ends. The Kotlin sites are inconsistent. Some write `object : SimpleAnimatorListener` with no constructor call and others write `SimpleAnimatorListener()`, so the helper's shape is unclear to readers. `AnimatorListenerAdapter` already gives no-op bodies for every `AnimatorListener` method, including pause and resume. Swapping the supertype should therefore be a straight mechanical change.

This only holds if the helper does nothing beyond empty defaults, and given its package name I still need to confirm it has no lifecycle-aware logic before relying on that. I'm keeping this a one-for-one swap rather than moving the Kotlin sites to core-ktx `doOnEnd`-style lambdas, so the change stays easy to review. In Kotlin the adapter is an abstract class, so every site needs `()`. That includes the two that lacked it. I'll search the project for any remaining references and delete the helper only once none are left. A check worth keeping is that end callbacks still fire once, for example that an unselect queued during a running select still runs when the select ends.